When saving a collage fails, for example because the save folder cannot be created, the app still opens the preview screen with a path to a file that does not exist and sends that path to the media scanner. A failed save should open no preview and scan nothing.

In SaveImageTask, the background step compresses canvasBitmap as a JPEG into a FileOutputStream. An IOException is only printed. After the try block, savedPath is set to path either way, so the post-execute step sees a path even when nothing was written. The MediaScanner call also sits outside the block that starts PriviewActivity, so it runs with whatever savedPath holds. If savedPath is null, new File(savedPath) probably throws.

I will set savedPath inside the try, right after out.close(), so it is set only once the write has finished. I will move the MediaScanner call into the same guarded block as the preview intent, so a failed save starts neither. canvasBitmap.recycle() stays after the try and still runs on both paths. The guard condition itself is above what I am changing; I take it to be a null check on savedPath, but I still need to confirm that. A test should place a plain file where the save folder should be, trigger a save, wait for the progress dialog to close, and assert that no activity was started.